The big Compose screens file in our UI package does not build. One screen in it, the back-button screen backed by ReplyDraftViewModel, relies on view-model state and actions, two dialog composables and a link resolver that do not exist in the project. Those errors block every other screen in the same file. I want the rest of that file to compile cleanly again. The back-button screen should stay available, with its behaviour untouched, but isolated so its unresolved dependencies stop breaking the shared screens. The other screens must not change how they look or behave.

ScreenWithBackHandler sits between ScreenGradientBackground and the rest of the screens. It collects state from a ReplyDraftViewModel and reads label, showNoticeDialog, showConfirmationDialog, title, headline and quota. It calls dismiss and confirm on the notice and confirmation dialogs, plus clearMessages, and it uses NoticeDialog, ConfirmationDialog and resolveLinkUrl. As far as I can tell, none of those exist in the tree. ReplyDraftViewModel and its DraftUiState have no such members, and the dialog imports point at nothing. So this one function keeps the whole file from compiling, even though nothing else in the file depends on it.

I could invent the missing state fields, dialogs and resolver to satisfy the compiler. That means making up behaviour nobody has specified, so I won't. I could also delete the screen outright, but it may have callers and it encodes real rules I don't want to lose. Moving it as-is into its own file in the same package, with its own JvmName so the JVM class names don't collide, keeps the code intact and keeps Kotlin callers resolving the same unqualified name. It also lets this file shed the two dialog imports. The other imports the function used, such as Scaffold, SnackbarHost and LaunchedEffect, may now be unused here; that only produces warnings, but I'll tidy them if nothing else needs them. Alongside the move, the small helpers this file calls unqualified (StatusChip, ShimmerPlaceholder, SectionBar, normalizeForSearch, the form types) also need real definitions, which other files supply.

The moved file still references the same missing API. It therefore still needs a look: either those members get added to the view model, or that file stays out of what must compile until they are. Any Java or reflection caller that names the old class would also need updating, and I'll search for one.

The behaviour to pin down is unchanged from today. A null quota counts as neither exhausted nor disabled. A quota counts as exhausted only when it is enabled and remaining is at or below zero. The forward button is enabled only when the quota is neither disabled nor exhausted. Screens narrower than 360dp get 14dp horizontal padding, screens wider than 600dp get 28dp, and anything in between uses AppDimens.ScreenPadding. For the snackbar, title wins over headline, nothing shows when both are null, and clearMessages runs only after showSnackbar returns. A compile check of this file on its own is the main regression guard.